The screen-by-screen start-up test currently stops once it reaches the guide or the login screen. Nothing advances past them, because no activity gets started next. I want the walk to act as a real first-time user would: leave the guide from its last page and log in with the test phone number. That way the screenshots cover the screens after login, not just the front door.

Today the loop in AppStart settles each activity, takes its picture, and then asks Robolectric's shadow for the next started activity. It launches that one, or it stops when there is none, and it caps the walk at 8 screens. The guide and the login screens only start a successor in response to user input, so the walk ends there. I'll add a step after the screenshot that acts on the current screen, then settle again so any resulting navigation or request has landed before getNextStartedActivity is read.

For NewGuideActivity I'll move the guide_vp pager to its last item and idle the main looper briefly so the page finishes. Then I click guide_open_btn inside the last child. Pages are views held by the pager, so I look up the button in that child, not in the activity. This probably assumes the last child is the current page, which I should check. For LoginActivity I'll type the start data's phone, tap verify, enter the code, and tap done. I'm dispatching on activity type rather than a generic "click the first button" so that each screen gets the input its flow actually needs. A run should show the walk reaching screens after login, still bounded by 8. Screens with no matching action are simply passed through unchanged.